FlowLayoutRowModel is typed on a view holder called ProgressState, although the holder just carries the views of a flow-layout row, such as clParent and flow. The name reads like a progress indicator's state and misleads anyone who is reading or binding this row. The holder should have a name that says what it holds, and the model's bind and unbind should use it. Behaviour must not change. Similar misnamed holders elsewhere, such as FilesInputBaseModel's, should get clearer names as well.

Right now FlowLayoutRowModel extends DragRowModel<ProgressState>, and both bind and unbind take a ProgressState. Even the class comment says ProgressState is what holds the views the bind code reads. The holder exposes clParent and flow, and unbind clears balloon click handling on each of them through FieldViewBinder.setBalloonOnClick. Nothing about this has to do with progress, so the name is simply wrong for the job. I'm renaming the holder type to FlowHolder. I'm not adding a wrapper or a typealias, because an alias would keep the misleading name alive. The holder class itself gets renamed, and every reference to it has to follow: the generic argument, both overrides, and the KDoc. Anywhere else in the project that refers to ProgressState, including Epoxy-generated model code, still needs a look so nothing keeps the old name.

The same kind of cleanup applies in FilesInputBaseModel, where LinearLayoutHolder becomes LinearRowHolder in the superclass type and in bind. That name probably avoids reading like Android's LinearLayout. This is a rename only. The bind logic, the layout id 2131558506, nestedDefaultProperties and the unbind behaviour all stay as they are. So the checks are that the project compiles and that the existing bind and unbind behaviour still works, especially that unbind still clears the balloon listeners on both clParent and flow.